Praise state in the community post detail screen is shared across every open post screen, so praising one post can make another post show the wrong praised icon. Also, when a praise or unpraise request fails, the screen keeps the optimistic count and icon even though nothing changed on the server. Each post should show its own accurate praise state.

Today mIsFavor is a static volatile field, so all instances of CommunityPostDetailFragment share one praise flag. Every successful post load overwrites it, and praise() flips it. With two detail screens on the back stack, the later load wins, and the earlier screen's header and praise toggle act on the other post's state. Making the field an instance field ties it to the fragment's own post. That is enough here because it is only read by updateHeaderView and praise() and written on load and in praise(). I should still check whether anything else reads it statically.

In praise(), the count text and icon change optimistically before the request is sent. In the failure branch it only shows res.errMsg, which leaves the UI out of step with the server. I'll capture the count text and favor state before the optimistic change. On failure I'll restore the text, set the icon from the old state (icon_praise_confirm or icon_praise_cancel), and reset mIsFavor, then show the toast. Restoring the captured text is better than redoing the count arithmetic, because it avoids the floor-at-"0" case. A test should cover a failed praise restoring the count, icon and flag, and should check that two fragment instances keep separate states.